The slope editor for a road design's side slopes no longer builds or fits the rest of the road-design screens. The shared list-page template, the dialog widget, the plate collection and the enum accessors it relies on now go by different names, and the editor still uses the old ones. Its overrides match nothing, so the list, add, edit and delete actions are never wired up. I want the editor working again with the same behaviour as before. That means listing plates, adding, editing and deleting them with confirmation, and loading and saving a slope. Its sibling road-design screens are moving to the same names at the same time.

The activity extends CommonManagerPageListActivity and supplies the hooks that drive the page. It reports the number of plates from the local slopes list and builds three cells per row: name, height and ratio. It supplies the column titles. Its remove, remove-all and add hooks remove a plate, clear the list and open the input dialog. All its dialogs come from a builder class in customwidget. It moves plates between a java List and the native collection that SideSlope carries. It turns the intent integers into SectionDirection and SideSlopeMark, and the stored mode into a spinner index and back.

Every one of those contact points uses a name that the surrounding code no longer has. The template's hook methods have new names. The @Override annotations on getRowCount, getRowContent, getColumnTitles, removeRow, removeAllRows and addRow now point at nothing, so the page cannot compile. Even if it compiled, the template would never call these hooks. The dialog builder is now CustomAlertDialogBuilder. The plate collection that getPlateList and setPlateList use is VectorPlate. The generated enums expose swigValue and swigToEnum instead of getSwigValue and fromSwigValue. The sibling activities are changing the same way, the slope list and the cross-section and super-high screens. UserItemPageRoadDesignSlopeSideActivity puts SideSlopeMark and SectionDirection into the intent with swigValue, so both ends stay in step.

I am renaming to match and not wrapping the old names in adapters. An adapter layer in this activity would be extra code that just forwards calls, and the other screens are not doing that. The overrides should line up with the template: getRecordCount, buildItemLabels, createTitles, onItemRemoved, onRemoveAll and onAdd. The delete confirmation in handleMenuAction calls the removal hook directly, so it has to call onItemRemoved as well, or it stops compiling. The two conversion helpers keep their loop-by-index copy, which preserves order so row i still maps to plate i. Only their parameter and return types change.

I want the behaviour itself unchanged. The intent fallbacks still mean index 0, new mode, the left side and dig. The default integers just come from swigValue now. In edit mode a failed querySlope still leaves the mileage blank and the list empty. When querySlope succeeds, slopes is replaced with a fresh copy, so edits stay local until Save. The mode read from the stored slope must still work as a spinner position, and on save swigToEnum(slopeMode) must give back the same mode. That relies on the generated values staying 0-based and matching the spinner entries. I think they do, but it is worth a check. The save path still writes the plate list and mode into sideSlope before either manager call, and the new-slope branch still goes through getSlopeAt.

I also need to check that the template really declares these hooks with the same visibility. getRecordCount, onItemRemoved, onRemoveAll and onAdd are protected, and buildItemLabels and createTitles are public. Any other callers of the old names in this package probably need the same update, and the project build will show them.

A test should open the editor with and without extras and confirm the defaults. Then it should load an existing slope and check that the three cells per row, the mode spinner and the mileage are filled in. It should add, edit and delete a plate through the dialogs, with delete going through the confirmation. Finally it should save and read the slope back, checking that the plate order and the mode survive the round trip through VectorPlate and the enum conversions.